The QR-code polling logic compares server status codes against raw string literals such as "4005" and "4004", as other parts of the SDK also do. These magic numbers are hard to read and easy to mistype. The checks should use shared named status codes, with no change in behavior.

In QRCodeSession's response handling, a status of "4005" makes the session call listener.onPending once, guarded by pendingNotified, and then return. A status of "4004" returns silently. Any other code moves on to build AuthenticationData. These are bare literals, and the same kind of literal checks are spread across OOBRequestProcessor, DefaultRestClient, IAppSDKPlus and AppSDKPlus. I'd rather have all of them point at named codes on RestResponse, so there is one place that defines what each server code means.

I'll swap "4005" for RestResponse.UAF_IN_PROGRESS_STATUS_CODE and "4004" for RestResponse.UAF_PENDING_STATUS_CODE. The names read a little backwards against what each branch does: the "in progress" code is the one that notifies onPending. So the main thing to check is that each constant holds exactly the value it replaces. Swapping them would quietly change when onPending fires. A test should feed a 4005 response twice and check that onPending is called exactly once. It should also feed 4004 and check that the session returns without notifying or building AuthenticationData.